The cache code is cluttered with fully qualified class names such as com.google.gson.JsonArray, java.util.List and android.os.StatFs, plus redundant boxing and casts. Clean this up so the code reads plainly and is easier to maintain, without changing behavior.

In ContentCache.listFiles the return type and locals are written as com.google.gson.JsonArray, java.util.List and java.util.ArrayList. CacheDirectory does the same with android.os.StatFs, and Downloader does it with java.io.InterruptedIOException. None of this changes what the code does; it only makes it harder to read. I want short names everywhere, which means each file needs matching import statements. I still need to check that nothing in these files already uses a conflicting simple name, for example a different List or JsonArray.

While I'm in these files, I'll remove other noise. The ratio in isWritable uses boxed Double; plain double division gives the same value, and the strict comparison against READABLE_PERCENT stays the same. The (int) 8192L cast becomes 8192, and the (double) casts in toString are redundant because dividing by 1024.0 already produces a double. The change is behavior-neutral, so the useful test is that existing tests still pass. One boundary is worth pinning down: isWritable must still refuse a write at exactly a 0.05 ratio.